The payment-monitoring auto-transition algorithm for demand cases no longer compiles against the upgraded base product. The framework has moved its domain classes into new packages: case status, bill, bill id, off-cycle bill generator id, account id, service agreement and to-do case. The auto-transition algorithm spot interface has also been renamed. This class still refers to the old locations and the old interface name, so the customization module fails to build and cannot be deployed. The algorithm should build against the new framework layout and behave exactly as it does today.

Today CmMonitorPaymentforDemand_Impl imports CaseStatus, Bill, Bill_Id, OffCycleBillGenerator_Id, Account_Id, ServiceAgreement and ToDoCase from flat packages such as com.norritec.ccb.domain.billing.bill. It also implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the upgraded framework the entity classes live under an entity subpackage, for example billing.bill.entity. The spot interface is now AutoTransitionAlgorithmSpot, under admin.caseType.algorithm.autoTransition. None of the old imports resolve anymore.

The fix is mechanical. I repoint each import to its new package and change the implements clause to the new interface name. I'm not touching any logic. Wildcard imports would hide the move, but they would blur which types this class actually depends on and could create ambiguities, so I keep explicit imports. The sibling algorithms, such as CmMonitorSaAmountForExtension_Impl and the cancellation-style monitors, need the same treatment in this pass. Some of those pull in extra types. ServiceAgreementBalanceData moves to customerinfo.data rather than an entity subpackage, so I can't assume one blanket rename rule. Each import has to be checked against where the class really is now.

The thing to verify is that AutoTransitionAlgorithmSpot still declares the same method signatures as the old interface. That covers the invoke method and any setters or getters for the case and next status. If it differs, the generated _Gen superclass or the method bodies may need adjusting, and that still needs a look once things compile. The imports from com.norritec.base.api, the cm packages and the logging packages stay as they are. A test should confirm that the class compiles and is recognised as the auto-transition spot. It should also drive a case through both outcomes, a found payment and a missing one, to show the transitions are unchanged.